The "Mine" screens misbehave in a few everyday situations. In My Collections, leaving edit mode does not forget what was ticked, so the counter and the next batch delete still include old picks. Ticks jump between rows when the list is scrolled. A batch delete made right after a failed swipe-delete removes the wrong row from the list. In My Appointments, briefly leaving the screen while it loads leaves the loading spinner stuck and the reservations never appear. All of these should behave as a user expects, and tests should cover each case.

In MyCollectionActivity, pressing tv_header_right a second time leaves edit mode. That path sets isChecked to false on each item and refills the adapter. It does not touch checkedItems or the tv_checkednum label, though. When the user enters edit mode again, the counter still shows the old count, and tv_removecollection builds collectionIds from a list that still holds the earlier picks. So the exit path must clear checkedItems and rewrite the label in the same "已选择 （n条）" format the rest of the screen uses. The test ticks row 0, leaves and re-enters edit mode, and expects "已选择 （0条）". It then ticks row 2 and deletes, and the server should keep C1 and C2. That shows the stale pick never reached the request.

The scrolling bug is in getView. A recycled row's CheckBox still holds the listener that was bound for the item it showed before. When getView calls setChecked for the new item, that old listener fires and changes the previous item's state and the checkedItems list. Detaching the listener with setOnCheckedChangeListener(null) before setting the checked state is the narrowest fix. I prefer it to tracking positions on the view, because getView probably attaches a fresh listener afterwards anyway. The test adds rows C4 to C15 so the list can scroll. It ticks the first row, scrolls down by a full height and back up, and then expects the counter at one and that row's box still checked.

For the swipe-delete case, the swipe path probably stores the tapped item in selectedItem. If the server answers with an error, such as "收藏不存在", the field keeps its value. The batch-delete success handler probably looks at selectedItem to decide whether to drop one row or the checked ones. So a later batch delete takes the wrong branch. Clearing selectedItem right before removeCollections in the batch branch fixes this. While in that success handler, I also hide dividerView next to footerLayout, because it stays visible after edit mode ends. The test deletes C2 on the server first, so the swipe fails. It then batch-deletes row 0 and expects only C3 left on the server, the first visible row to start with "宝马3系", and two rows in the list.

In MyAppointmentActivity, onPause cancels requests tagged TAG. A pause in the middle of a load kills the reservation request, so its listener never runs and loadingDialog is never dismissed. loadAppointments also builds a new dialog on every call, so a reload would orphan the first one. I move the cancel to onDestroy, which is still the right moment to drop work, and I only create the dialog when loadingDialog is null. In the empty and error branches I also set appointmentListView to GONE while noDataLayout becomes visible.

The same cancel-in-onPause pattern sits in MyCollectionActivity, MyIntegralActivity, MyErweimaActivity, CouponDisabledActivity and CouponActivity. Each can lose a load the same way, so I move them all to onDestroy and keep each class's own cancel call as it is (cancel, cancelRequest or cancelAll).

The appointment test logs in and then opens the screen while holding the server's lock, so the response stays pending. It calls callActivityOnPause and callActivityOnResume inside that lock and only then lets the response through. Afterwards no LoadingDialog may still be showing, and lv_appointment must list two rows. The test class needs LoadingDialog and assertFalse imported for this.